The LetsGoActivity interstitial flow calls the ad SDK through opaque names like i_2, Ha.d_2, and bare a(...) methods. Nobody can tell what each call does, and the code is hard to maintain or update. The same flow in the other splash and editor screens is being moved to the readable public Google Mobile Ads calls. This screen should match them while behaving the same: set the unit id, load a request, attach the LetsGoAdListener.

Today the interstitial method in LetsGoActivity shows the loading dialog and builds an i_2 with the activity. It sets the google_interstitial_id string through a(...), builds a request with new Ha.d_2.a_2().a(), and loads it by reaching into interstitialAd.a.a(adRequest.a). Then it attaches a LetsGoAdListener through another a(...). These names say nothing about intent, and reaching into inner fields couples this screen to internals. The fix is to use the public API the other activities now use: InterstitialAd with setAdUnitId, AdRequest.Builder().build(), loadAd, and setAdListener. This replaces the Ha.i_2 import with the com.google.android.gms.ads ones. The order of calls stays the same, so the load still starts before the listener is attached.

LetsGoAdListener receives the interstitial, so its constructor and any calls it makes on the ad probably need to accept InterstitialAd instead of i_2. I still need to check that file. A quick test should confirm that the screen builds, loads an ad with the configured unit id, and dismisses the loading dialog through the listener as before.